The code carries redundant casts that the compiler or IDE flags as unnecessary, such as casting the already-Integer positions in CollectActivity's delete flow. These add noise and warnings. I want them cleaned up with no change in behaviour.

In CollectActivity's delete flow, I take each selected position from mAdapter.getListPosition() and cast it to Integer before passing it to mListItems.get. This happens twice: once while collecting ids and once while removing entries from datas. The cast is probably redundant because getListPosition() is likely already typed as a list of Integer, so the compiler unboxes without help. I should confirm that type before I drop the cast. If it were a raw List, dropping the cast would change the call to the Object overload or fail to compile.

I keep the String cast on get("id"), since the map values are Objects. The same cleanup applies to other files, such as redundant StringMap, PartTime, MyPartTime and Preferential casts on generic lists, plus now-unused imports. A compile and a quick check that deleting selected favourites still sends the right ids and removes the right rows is enough.